Today there is no way to get a newer version of the program from inside it. Users have to notice a release on their own, download it by hand and replace their install. I want a "检查更新" (check for updates) entry under a new 帮助 (Help) menu. It should check for a new version and show the download's progress in readable sizes. On Windows it should download and verify the update, then restart into the new version. On other systems it should open the download page in the browser. This keeps users current without manual steps.

Right now FileUtil only holds the HiDPI scale of the last paint and creates off-screen images. The updater I'm building needs more than that. It has to fetch small remote files such as version info, learn how big a download will be, save a large file while reporting progress, check the saved file's hash, write small text files, open a page in the browser, and run child processes without blocking. None of this exists yet. These are general file and network chores, so I'll put them as static helpers in FileUtil rather than scatter them through the updater classes.

For downloading, I'll keep a plain fetchBytes that reads everything for small responses. The real download will copy through an 8192-byte buffer to a FileOutputStream and report the running total to a seldanex.updater.LogSink after each write. That lets the update window show progress without holding the whole installer in memory. The listener may be null, so every call is guarded. The save folder is created first. I go through getAbsoluteFile before getParentFile so a bare relative file name doesn't yield a null parent. The LogSink interface, with its onProgress(long), has to exist in the updater package. I still need to check its exact signature there.

getContentLength opens a connection and reads the length while the input stream is open, so the request has actually gone out. It returns whatever getContentLengthLong reports, which can be -1 when the server gives none. Callers must treat a negative result as unknown. md5 reads the whole file and formats the digest with %032x over a positive BigInteger. That keeps leading zeros and gives lower-case hex, which matches the usual published checksum form. Read failures become UncheckedIOException, and a missing MD5 algorithm becomes IllegalStateException, so callers aren't forced to catch checked exceptions for a case that shouldn't happen. Reading the whole file is probably fine for installer sizes.

formatSize returns plain bytes with "B" below 1024. Otherwise it divides by 1024, stepping through K, M, G and T, and stops at T so the unit index stays in range. The result has one decimal place. handleProcess drains both stdout and stderr on daemon threads so a child can't stall on a full pipe. When asked to wait, it joins the readers after waitFor, so all output is copied before it returns. An interrupt restores the thread's flag instead of swallowing it. openUrl goes through Desktop.browse and only prints failures, which suits the non-Windows path. randomString builds lower-case alphanumeric names with java.util.Random, probably for temporary file names.

Other files have to change too. MainWindow gets the Help menu item, which lazily creates one UpdateFrame and reuses it. It also gets a restart method that relaunches the same Java binary with the same JVM arguments, class path and App main class, then exits. FeatureFlags gets useInAppUpdate, true only on Windows. App holds an Updater and exposes it. The Updater and UpdateFrame classes themselves also need writing.

Tests should pin several behaviors. formatSize should give "1023B" for 1023 and "1.0K" for 1024, and a terabyte-plus value must stay in T. Since String.format uses the default locale, the test should fix the locale. md5 of known content should give the expected 32-character lower-case string, including a digest with leading zeros. download from a local file URL should create missing parent folders, write identical bytes, and report increasing totals ending at the full length, and it should accept a null listener. randomString should give the requested length using only the allowed characters. handleProcess with wait should return only after the process has exited and its output has been copied.